The Bluetooth auth response reads backwards: to read the camera's challenge it calls an "encrypt" helper, and to build the reply it calls a "decrypt" helper. Anyone checking the handshake is misled by this. The helper names should match the direction of each step. The command code should also use one shared UTF-8 charset name. The bytes sent back must still be the reply the camera expects.

Right now `AuthResponse` derives `aesKey` by adding `seed` to its first `macAddress.length` bytes. It runs `AesCipher.encrypt` on `cipherBody` and reads the result as UTF-8 text (`byte16`). It then builds "byte16:byte16+1" and passes that through `AesCipher.decrypt` to get the payload. The payload goes into a packet with `seed` at index 1 and the data from index 2. The calls are named the opposite of what they do here. The other command files are also moving off `CHAR_SET_UTF8` and `getCharset()` to a single `Utf8Charset`. So I am switching this file to the top-level `decrypt`/`encrypt` functions and `Utf8Charset`, applying decrypt to the incoming body and encrypt to the reply.

Before relying on this, I need to confirm that the new `encrypt` and `decrypt` do what their names say. If they only wrap the old object's methods under the same names, swapping the calls would change the bytes on the wire. The other callers of `AesCipher` probably need the same review. `byte16.toInt()` still throws if the decrypted text is not numeric, and this change leaves that as it is. A test should build a packet from a known key, iv and body. It should check that `packet[1]` is `seed` and that decrypting from index 2 gives "n:n+1".